The acreage and work report screens are poorly covered by tests. Nobody checks that the acreage list picks up a trip report arriving by SMS while the screen is open. Nothing covers the work report at all: the engine on/off rows, the extra threshing hours a combine reports, or how the day arrows behave at the ends of the ninety-day window. These screens parse scaled numbers out of SMS fields and step through dates, so mistakes are easy to miss. Please add tests for this behaviour and use the shared tractor and combine fixtures instead of per-class copies.

Right now this test class keeps its own fixtures. It has a TRACTOR_FROM string built from ReportsTest.TRACTOR_NO, a COMBINE_NO constant, and it calls ReportsTest.addTractor() to register the vehicle. It also imports CombineDao, AlertRecord2 and ListAdapter, which the remaining code does not need. The acreage tests seed rows straight through storeAcreage and only check what the dialog and list show for stored data. Nothing drives an incoming SMS through the app while a report screen is open, and the work report screen has no test. I want that coverage, and I want the vehicle setup to come from one place.

For the fixtures I'm switching to DataLayerTest: tractor() and combine() to register vehicles, the TRACTOR and COMBINE numbers, and its with() helper for building field arrays. I could keep ReportsTest.addTractor(), but I also need a combine now, and having two classes each define vehicle numbers is how they drift apart. DataLayerTest still needs a look to confirm that tractor(), combine(), with and both constants are reachable from here. I'll also change assertTrue(!dialog.isShowing()) to assertFalse so a failure reads clearly.

In the existing acreage test, after the OK button closes the dialog, I deliver an E12 from "+91" + TRACTOR with start and stop times, dates, engine hours "15", trip acres "50", cumulative "2250" and a position. The list should grow from two rows to three. The new row should come first, carry 02:00 PM, and show "Area: 0.5", "Cumulative acres: 22.5" and "Engine hours: 1.5". That fixes the scaling: engine hours divide by ten, acres by a hundred. It also shows that the list refreshes live and sorts newest first.

The work report test sends two tractor E11 messages: engine on at 08:00 with hour meter 12340 and fuel 60, and engine off at 10:00 with hour meter 12400 and fuel 55. Each has fourteen zero bands, a position, today's date and a time. I check the exact row text, newest first, including "Hour meter: 1234.0". Then I send a combine E11. It carries an extra threshing field, "345", before the fuel, followed by 22 zero fields (8 engine bands plus 14 harvest fields). I switch the drawer to the combine and expect a single row ending in "Threshing hours: 34.5". The tricky part is that the combine layout shifts the fuel by one position and every field after the bands by nine. If the parser uses the tractor layout for a combine, fuel and threshing come out wrong. Asserting the whole string catches that, and it also pins that tractors get no threshing line.

Navigation gets its own test. Left from today shows yesterday's month-name date. Right goes back to the today label. Right again wraps to DateUtils.ninetyDaysAgoDate(), and left from there comes back to today. Those are the two wrap edges, and an off-by-one there would be hard to spot by hand.

The helpers openAndPick, row, idle and pickDay are probably already in this class, and I'll reuse them. The combine switch uses performItemClick on mDrawerListViewWorkReportCombine followed by idle() so the reload finishes before I assert. If the receiver doesn't yet notify an open acreage or work list, or the parser doesn't handle the combine layout, these tests will show it, and the app code gets fixed to match.